The preferences helper exposes its string setter as `putString2`, a confusing name that suggests a second variant when there is only one. Callers should use a plainly named `putString` so the API reads naturally. Stored keys and behaviour must stay exactly the same.

Today `PreferenceStore.putString2` writes a key and value through `prefs.edit().putString(k, v).commit()`. Its only job is storing one string, yet the trailing "2" hints at some other version that does not exist, which is unclear to anyone reading callers. In `onActivateResult`, `MelteFenManager` calls it three times to persist "interfaceUrl", "reportUrl" and "token". I want a straight rename to `putString`, mirroring the underlying SharedPreferences editor call. I am not adding an overload or keeping a deprecated alias, because a single clear entry point is the point here.

The method body, the keys and the synchronous `commit()` stay as they are. That keeps the ordering the comments in `onActivateResult` depend on: URLs stored before the SDK is marked active, token after. Other callers of `putString2` elsewhere in the project probably exist and all need the new name, or compilation breaks. A test should confirm that values written under these keys read back unchanged.